The reply sheet reports which reply kind the user picked (reply, reply all or forward) through a callback named as if a title had changed. The name misleads anyone reading the conversation screen or the sheet. The callback should be named for what it reports, with behaviour unchanged.

Today ConversationFragment implements AttachmentListener. onLinkClicked stores mailId and shows ReplyBottomSheet, which holds the fragment through a WeakReference. When a row is tapped, ReplyActionListener calls onTitleChanged with "reply", "reply_all" or "forward". The fragment then builds the compose params JSON from mailId and that string. Nothing about a title is involved, so the name reads wrong. I rename it onReplyChosen in the interface, in the three call sites in ReplyActionListener, and in the fragment's override. I also fix the comment in onLinkClicked where mailId is stored, which refers to the callback by name. I considered making a separate interface, but the sheet already holds an AttachmentListener reference, so a rename keeps the change small.

The mailbox screen has the same problem with TextFieldListener, whose setHint, getText, setText and setError carry mailbox actions. That is being reworked alongside this. Any other implementers of AttachmentListener still need a look. A test should check that each sheet option yields the same type value in the params and that a cleared weak reference still just dismisses the sheet.